In the vocabulary level screens, the background music keeps playing after the app goes to the background or the screen turns off. The player and sound pool are never freed when a screen closes. Tapping the back-to-menu button several times quickly can also open the level menu more than once. Music should stop while the app is hidden and resume on return, resources should be freed when the screen closes, and one tap should navigate only once.

Right now the activity creates a MediaPlayer named reproductor and a SoundPool named sp, and it never pauses or releases either one. Once playback starts, it runs until the process dies. Leaving the app does not stop the music, and every visit to a level leaks a native player. volver_menu_niveles starts Menu_Niveles_1 and then calls finish. Nothing stops a second tap before finish takes effect, so repeated taps can stack several menu activities. The simplest guard is to disable the tapped view as soon as it is tapped.

For the lifecycle, I will pause in onPause only when the activity is not finishing and the player is actually playing. I will record that in a musica_pausada flag, so onResume restarts only music that this code paused and never starts it fresh on the first resume. onDestroy releases both reproductor and sp before calling super. This assumes onCreate always assigns them, which I should confirm. The other level and "Superado" screens follow the same pattern and get the same treatment. A test should check that backgrounding pauses the music, returning resumes it, a double tap starts only one menu, and destroying the activity releases the player.